Three things in `Usuario` are broken. The password is never saved: after a user is stored and loaded again, `getUsuarioSenha()` does not give back the original password. A user with no active flag set throws an exception when put into a `HashSet`. `getUsuarioIdade()` fails when no birth date is known. Saved users should keep their password, usable in hash-based collections at any stage, and should show a placeholder age instead of crashing.

The entity uses property access, and `getUsuarioSenha()` is marked `@Transient` because it does not return the stored value. It builds a `CriptUtils` from the key in the webtext bundle and decrypts. So no persistent mapping exists for the password at all. Removing `@Transient` would be the obvious step, but Hibernate would then read the decrypted value through the getter and store plaintext. It might also decrypt again on load. Instead I put `@Access(AccessType.FIELD)` on the `usuarioSenha` field. That maps the column to the raw encrypted field, while the getter stays transient and keeps decrypting. I also reword the comment above the getter so it says this. A round-trip test should save a user whose password is set encrypted, reload it in a new session, and expect `getUsuarioSenha()` to return the plain text.

`hashCode()` still treats `usuarioAtivo` as a primitive, so `usuarioAtivo ? 1231 : 1237` unboxes it and throws when it is null, as it is on a freshly built `Usuario`. I hash it like the other nullable fields, using 0 when it is null, and test that a new user with only a login can be added to and found in a `HashSet`. `getUsuarioIdade()` passes a null birth date straight to `Calendar.setTime`. I return "??" in that case, which leaves the existing age texts unchanged.